In the energy and energy density calculator, the two lookup tables inside the calculation are hard to follow. One converts joules into the unit chosen in the energy spinners, and the other holds the relative permittivity of each dielectric material. Their names are "Powers" and "ps", which say nothing about what they hold. Comments elsewhere in the class, which warn that the spinner order must match these tables, repeat the same names. I want both tables to have names that describe their contents, with every comment that mentions them kept in step. The calculation results must not change.

In the calculation block there are two local arrays. `Powers` holds eight factors that turn a value in joules into the selected unit: 1 for J, 1000 for mJ, and so on down to 1e-9 for GJ. It is indexed by the energy, density and extra unit spinner positions. `ps` holds seven relative permittivities, from 1 for vacuum to 80.0 for water, and it is indexed by the dielectric spinner. Neither name tells a reader what the array contains. "Powers" reads as exponents or electrical power, which is confusing in a calculator that also deals with voltage. "ps" is just opaque.

These tables depend on ordering that lives far away from them. When the spinners are set up, comments say the dielectric list and the energy unit lists must match these tables. A comment also says the density list reuses the same prefix order because it goes through the same table. If someone adds a material or a unit, those comments are what stop the arrays and lists from drifting apart. They only work if the name they cite clearly points at the right array. So the fix is to rename `Powers` to `unitFactors` and `ps` to `permittivities`, and to rewrite the three setup comments and the two explanatory comments near the lookups to use the new names.

I considered folding the permittivity into a small material type, or pairing each unit label with its factor, so the order could not drift at all. That would be a bigger structural change across spinner setup and calculation. The need here is only readability, so a pure rename keeps the risk minimal. `unitFactors` fits because each entry is a multiplier from joules, not a power of ten as such; 0.001 for KJ is a factor, not an exponent. `permittivities` matches the local `permittivity` it feeds and the existing comment "relative permittivity of the selected dielectric".

Both arrays are declared `final` and local to the calculation block, so the rename should stay local. I still need to search the rest of the class for any other use of `Powers` or `ps`, for example in resetCalculator. That method is cited in the comments and may hold its own copy or refer to these names. A bare `ps` is short enough that a text search will hit unrelated tokens, so I'll check identifier uses carefully rather than doing a blind replace. Other odd names nearby, such as `epsolon` and the capitalised `Energy`, are unclear but out of scope. I'll leave them so this stays a naming-only change.

The numeric contents and the indexing expressions stay exactly as they are. `energyScale`, `densityScale` and `extraScale` still read from the unit table by their spinner indices. `permittivity` still reads from the dielectric table by `dielectricIndex`. The energy formula is untouched. No behaviour should change.

A test should pin that down. For a fixed set of inputs it should check the computed energy and density for several unit selections. A small one such as mJ (×1000) and a large one such as KJ (×0.001) would cover both directions. It should also cover at least two dielectrics, such as vacuum and water. The expected values should be identical before and after the rename. It would also be worth asserting that the dielectric list length equals the permittivity table length, and that the energy unit list length equals the unit factor table length. That keeps the ordering contract checked, not just commented.